A newly created retrieve task has no last-retrieved date, so its `since` value is null until the first run. Code reading it has to special-case null. New tasks should start from the epoch instead. After a scheduled run, `since` should hold a recent timestamp, not merely be non-null.

Right now `lastRetrievedDate` on `RetrieveTask` and `AbstractRetrieveTask` has no initializer, so a fresh task carries null. The repository job test mirrors that: it builds its task with `TaskConversionTest.retrieveTask(null)`, and after the job runs it only checks that `getSince()` is non-null. That check passes even if `since` were a stale or wrong value. I want the field to default to `new DateTime(0L)` in both entity classes. Then a task never persists a null last-retrieved date, and next-fire-time and since calculations always have a baseline. I prefer this to adding null guards wherever the date is read. Rows already stored with null may still load as null, and that needs a look.

In this test, I build the task with `new DateTime(0L)` to match the new default. After reload, I assert that `getSince()` is after now minus one minute. That pins down that the job actually advanced the date from the epoch to the time of the run. A plain non-null check can no longer tell these apart, because the epoch default is never null. The existing `nextFireTime().isAfterNow()` assertion stays as it is.